Avatar loading in ActorInfoView goes through `g_2`, a class with an unclear name and one-letter methods, so nobody can tell what each call does. Write these loads in Glide's plain API instead, with the same behaviour, so the code is readable and easy to change.

Today, when the actor's portrait is non-empty, ActorInfoView runs `g_2.b(context).a(url).h().a(R.drawable.bang_default_heand).a(avatarView)`. From the way the other screens use the same chain, this maps onto Glide one-for-one:
- `b(context)` is `with`.
- `a(url)` is `load`.
- `h()` is `dontAnimate`.
- `a(drawable)` is `placeholder`.
- the last `a(view)` is `into`.

Where other screens also call `b(drawable)`, that becomes `error`. This spot never calls it, so I add no error drawable here. Adding one would change what users see when a load fails, and this task is a rename only. The empty-portrait path stays as it is. The comment says the avatar is then left alone, and resetState and destroy set the default image.

I swap the `g_2` import for `com.bumptech.glide.Glide`. I still need to check that nothing else in this file uses `g_2`. I also need to check that Glide is declared as a build dependency in this module, which it probably already is.

A test should pin down two things. With a non-empty portrait, the request loads that URL into avatarView, with bang_default_heand as the placeholder and no crossfade. With an empty portrait, no load is started.